In WaitScreen's fade frame listener, the current timestamp lives in a local named `c`. That name says nothing, and it is used in the clamp check, in the reset of `fadeStartTime`, and in the elapsed-fraction math. Give it a descriptive name so the fade timing reads clearly, with no change in behavior.

Right now `fadeFrameListener` stores `nowMillis()` in a local called `c`. If `c` is less than `fadeStartTime`, it resets `fadeStartTime` to `c`. It then computes `dt` as `(c - fadeStartTime)` divided by `fadeDuration * 1000`, and clamps `dt` to 1 once it goes above 1. The comments already explain the logic in terms of "now" and fractions of the duration, so the one-letter name is the only thing in the way of reading it. Renaming the local to `now` makes the code match the comments.

This is a pure rename of a local inside a lambda. Nothing outside the listener can reference it, so no other file needs to change. I'm also not touching the `this.fadeStartTime` versus bare `fadeStartTime` inconsistency, to keep the change minimal. Existing fade tests, if any, should pass unchanged. It would still be worth pinning down that a future start time yields `dt` of 0 and that elapsed time past the duration clamps to 1.